The type tab's explanation of a manifestor's motor and a generator's "what your yes is about" section are built inline in this screen. Other parts of the chart screens need the same pieces and the same motor and sacral-gate tables, but those tables are private here. Manifesting generators also lack the extra throat sections that subscribers should get, keyed by their throat activations. The wanted outcome: these pieces and tables become shareable across screens, subscribed manifesting generators see their throat sections, and the screen follows the newer link-modifier style and always-identified folds.

Right now, in `TypeEssence` the manifestor branch renders the "Ваш мотор" point by calling `TypeManifestorEssence(open, chart)` directly. In `TypeWay` the generator and manifesting-generator branch renders "О чём ваше «угу»" through `GeneratorResponse(chart, onChannel)`. The motor table `MANIFESTOR_MOTORS` and the sacral gate list `SACRAL_GATES` are private to this file, so nothing outside it can reuse the same labels. `Fold` accepts a nullable `id`, and `GeneratorYes` builds its channel rows with `tabLink(Modifier, "Каналы и ворота", key)`.

The goal is to share these pieces with other chart screens. I make the two tables `internal` rather than copying them, because a copy would let the labels drift apart between screens. The motor and response content then comes from builders, `TypeEssenceManifestorMotors(open, chart)` and `TypeWayGenerator(chart, onChannel)`. Each returns a composable that the `Point` body invokes, so the content can be built once and placed wherever it is needed. I still need to check where those builders live and that they reproduce what the old composables showed. I also add a small composable for the manifesting-generator throat sections. It renders only when the reader is subscribed and `chart.type` is `MANIFESTING_GENERATOR`. For each `(id, tip)` pair from `mgThroat(chart)` it shows an `ArticleBelow` keyed `type.generator-throat-$id`. Pure generators and unsubscribed readers get nothing. I still need to decide where in the file it gets called.

Two signature changes spread outward. `tabLink` becomes a `Modifier` extension, so every caller, including `GeneratorYes`, has to switch to `Modifier.tabLink(...)`. The other call sites probably live elsewhere in the project and need a look. `Fold`'s `id` becomes non-null, so any caller that passed null or relied on a missing id must now supply a real one. I should search for those calls before changing the parameter. I also need text for each `type.generator-throat-*` key, or the articles will render empty.

A test should pin down the following. A subscribed manifesting generator gets one throat section per entry from `mgThroat`, with the matching key. A pure generator, or an unsubscribed manifesting generator, gets none. The manifestor "Ваш мотор" point and the generator "угу" point still render the same content as before. The channel rows in `GeneratorYes` still open the tapped channel.